In the wait-audio properties panel, the minimum and maximum DTMF tone wait fields only show their stored values when the element's audio type is DTMF. For any other audio type, they open without the saved values, so they look blank or stale. Switching to the DTMF option then shows the wrong numbers. The fields should always show the stored values, whatever audio type is selected.

Right now initData reads getAudioType() and branches on it. Only the case 2 branch (DTMF) fills m_minimumDTMFToneWait and m_maximumDTMFToneWait from m_helperWaitAudio. The other cases never touch those two text fields. So when the panel opens on an element set to another audio type, the fields keep whatever they held before. If the user then picks the DTMF radio button, updateStates probably enables the fields, and they show values that did not come from the model.

The fix is to fill both timeout fields once, before the switch, so every audio type loads them. I leave m_dtmfToneSequence inside the DTMF case as it is. A test should open the panel on a non-DTMF element whose helper has set min and max waits, then check that both fields show those values. Switching to DTMF should show them too. The save path still needs a look, to make sure it reads these fields the same way.